The import block of this com.nortetra.client class is untidy: three project imports (the download-resources action and message, and the network-error action) sit after the com.loopj imports instead of with the other com.nortetra ones. The project's imports should be grouped together and in order, so the header reads cleanly and adding imports later is easier.

The class imports project classes first and then the com.loopj.android.http classes. DownloadResourcesMessageAction, NetworkErrorMessageAction and DownloadResourcesMessage, though, are tacked on after SyncHttpClient, probably because they were appended when code using them was written. I want them inside the com.nortetra group, each in its natural slot: the two action imports after AbstractAction, and the message import after MessageNum and before the json package. The loopj group keeps its current order, and java.util.Map stays last. This is only a reordering. No import is added or dropped, so name resolution and behaviour do not change.

I will not sort the whole header alphabetically, because that would move the loopj group and bloat an otherwise tiny tidy-up. Nothing else in the file needs to change for this. No new test is needed. The class must still compile, and the existing client tests, including the quit-then-request check being added alongside, should pass exactly as before.